Article types are compared and assigned as bare integers (10, 20, 30, 40, 60, 63, 3060 and so on) in the scheme router, list items, detail screens and redirect helpers. Their meaning is invisible at the point of use, and a typo silently misroutes content. These spots should refer to the project's named article-type values so intent is clear and consistent, with identical routing behaviour.

In SchemeActivity, the switch on the URL path type sets articleType from literals. For example, "shortvideo" gives 3060 and "videoblum" gives 63. The same numbers are repeated elsewhere: play-icon visibility, the 40 check that picks the theme in CommonDetailActivity, the Link check in AllServiceListFragment, and the Live check in RedirectUtil. The model package already has an ArticleType holder, which ChannelItem uses for Node_10001. So the fix is to import it and swap each literal for its named value (GraphText, PicSet, Link, Video, Feature, VojsVideoBlum, LITCHINEWSSHORTVIDEO, Audio, AudioAlbum, Live, Node). I'd rather reuse that holder than add an enum, because articleType is a plain int field deserialized from JSON, and an enum would force conversions everywhere.

The values must match the old literals exactly, so each named value needs checking against its number. I leave values with no clear named match alone for now, such as 3010 for specialcolumn and 210. A test should pin down that each scheme path still maps to the same integer as before, for example "shortvideo" to 3060.